Pop-up and dialog backgrounds across the app are set with bare numeric color literals such as 0, 0x00 or 0x0000, which hide the intent. The wanted outcome is that each spot names the transparent color it means, so readers and lint see intent at a glance without any change in appearance.

In T_NewGoodsListFragment, the drop-down for lin_goods_all gets its background from new ColorDrawable(0) right after showAsDropDown. Zero is a fully transparent ARGB value, so the behavior is correct. The problem is readability: a reader has to know that 0 means transparent. Other places write the same value as 0x00, 0x0000 or 0x00000000. I will use Color.TRANSPARENT, which is also 0, so what gets drawn does not change. That requires importing android.graphics.Color next to the ColorDrawable import.

I am not changing the background logic itself, such as setting it after showAsDropDown, or the cover alpha, because this is a naming cleanup only. The same replacement goes into the sibling files, including SpinerPopWindow and the order dialogs, where magic gravity 17 also becomes Gravity.CENTER. No new test is needed, since the resulting ints are equal. A quick visual check that the spinner still shows its own layout over the half-transparent cover is enough.